The interaction diagram code refers to its preference keys by hand-typed string literals scattered across many classes. Examples are "show operation signatures", "msg numbering" and "Unspecified argument display option". The preference page, the preference initializer, utilities and edit parts such as the message name compartment each repeat these strings. The same goes for magic values like the message-numbering option numbers. A typo or a renamed key in one place quietly breaks the link between the preference page and the code that reacts to it. The keys should be defined once and shared by every place that reads, writes, defaults or listens to them. The stored key strings themselves must stay the same.

Today the property-change listener inside MessageNameCompartmentEditPart decides what to refresh by comparing event.getProperty() against literal strings. One group of keys makes it call refreshParserOptions() and then refreshLabel(). That group is "show operation signatures", "default show signatures", "use parameter names", "show message names not signatures", "diagram based message numbering" and "Unspecified argument display option". A second group only triggers refreshLabel(). It contains "msg numbering" when the new Integer value is 0, "display qualified operation signature", "show return message signature" and "Show Message argument with value". It also contains "msg argument value", but only when the new value differs from the old one. The same strings appear in InteractionPreferencePage, InteractionPreferenceInitializer and InteractionUtil. Nothing ties them together, so a mismatch compiles fine and fails silently.

The cause is plain duplication. I want one interface in the interaction plugin's internal package that holds the key names, the numbering option values and the argument default value. Every consumer then imports it. I could make the constants private statics in each class, but that still leaves separate copies per class. A shared interface is the smallest step that makes the compiler catch drift. I'll name each constant after what the preference means rather than after its legacy text. Examples are PREF_ALWAYS_SHOW_SIGNATURES for "default show signatures" and PREF_MESSAGEARGUMENT_SELECTION for "Unspecified argument display option".

The main edge case is persistence. Every constant's value must equal the current literal exactly, including odd capitalisation like "Show Message argument with value". Otherwise existing workspace preferences stop being read. The "msg numbering" check compares against 0 and the initializer defaults it to 1. So HIDE_MSG_NUM_OPTION must be 0 and COMPLETE_MSG_NUM_OPTION must be 1. SHOWMSGARGUMENT_DEFAULT_VALUE must be "undef". The listener's branching must not change: the parser-refresh group stays separate from the label-only group. refreshParserOptions() must still run before refreshLabel(), and the old/new inequality guard on "msg argument value" stays.

Beyond this edit part, I need to update the preference page field editors, the initializer defaults and InteractionUtil's read of "create message default events". Any other class still using the literals needs the same treatment, which means a search across the plugin for each string. Once the literals are gone, their //$NON-NLS-1$ markers can be dropped.

A test should check that each constant equals its former literal and that the two numbering option values are 0 and 1. For the listener, it should fire a property change for one key from each group and check which refreshes run. A "msg numbering" event with value 0 should cause a label refresh and a non-zero value should not. A "msg argument value" event with equal old and new values should be ignored.